The binding class for the time-selection dialog is named TimeSelectionBinding. That name does not follow the naming the dialog's binding should have. It should be renamed to match, so the binding and its layout read consistently. Every user of the class needs updating so the project still builds.

Right now TimeSelectionSaveListener takes the dialog's binding as a TimeSelectionBinding field and constructor parameter, alongside the SettingsFragment and the AlertDialog. SettingsFragment builds that binding by hand. It looks up btnCancel, btnSave, the CircleAlarmTimerView and the tvStartTime/tvEndTime labels, then wraps them in the binding. The class itself only carries a root, two buttons, the time view and two time labels.

I am renaming the class to DialogTimeselectionBinding. I'm only renaming, not restructuring: the fields, the constructor argument order and the behaviour stay exactly as they are. In this listener that means the import, the field type and the constructor parameter type change. The field name `binding` and the parameter name `timeSelectionBinding` stay.

SettingsFragment changes in step: its import, the construction site, and the comment that mentions the class name. Other files may also reference the old name, so I should search the project for TimeSelectionBinding. The compiler will catch any I miss.

No behaviour changes, so a successful build plus the existing save-button flow in the time dialog is enough to check.